The Invite button in the radar's dock opens an empty screen, because the "invite" route is only a blank placeholder. It should show the current group's invite, with its code, and offer a radar button that returns to the radar. That way members can bring others into an existing group.

Today `scoped` in `Buttons` runs the app's button content by hand. It checks whether the content is a `ComposableLambda` and invokes it directly. Otherwise it casts to a three-argument `Function3` and passes a `ButtonScope`, `currentComposer` and 0. The direct path exists because a `ComposableLambda` is every FunctionN at once, so Kotlin's `Function3` cast checks the arity, sees 2 and fails. `RadarMap` builds its overlay the same way. Wiring the invite screen into the radar flow does not need these scoped-content paths. I would rather keep one copy of that dispatch than two.

So I am moving the branch into a static helper on `ComposeHelpers` that takes the content, the scope and the composer. `scoped` and the `RadarMap` overlay then both call it. Neither file needs the `Composer` or `ComposableLambda` imports any more. The "invite" route gets a real screen, and the placeholder loop drops it. A test should open Invite from the dock and assert that the QR tag exists. It should then press the radar button and assert that the tag is gone.